The send button's loading spinner keeps turning after a translation fails or the input is refused, such as a text that is too long. The icon should stop spinning whenever translating ends. One-time messages (toast, dialog, rate prompt) must not repeat when the tab is recreated.

Right now the click handler calls mViewModel.translateText first, then sets ic_trans_loading on ivSend and starts rotate_anim. When translating goes false, the state observer only calls updateSendButton, which swaps the icon but leaves the animation running. The view model is getting `translating.value = false` on the early return from checkInput, and the observer is getting clearAnimation. But a refused input probably reaches the observer synchronously from inside translateText. With the current order, the spinner would start only after that, and then nothing would stop it. So I start the spinner first and call translateText last. That is simpler than clearing the animation again in the fragment after the call. I'm also updating the comment to say the icon spins until the translation ends or is refused.

In the same fix, the observers reset errorEvent, dialogEvent, toastEvent and sendEvent once handled, so a recreated tab does not replay them. The test should pin down that the animation is null after a network failure and after an over-long text. After a recreate, the banner should stay hidden, translate_count should be unchanged, and no new dialogs should appear.